Seeking in the adaptive cache player jumps immediately while the cache bufferer may still be downloading. The seek should wait until buffering stops, keep playback paused meanwhile, resume only if it was playing, and report success or failure through the caller's callbacks.

Right now the relative seek checks isBusy(), sets executingPendingSeek, converts a_positionRelative01 into milliseconds from getDurationUs(), and calls exoPlayer.seekTo straight away. The bufferer that fills the cache can still be running at that moment, so the seek races with an in-flight download. The a_onDoneOnUIThread and a_onErrorOnUIThread callbacks also go unused on this path, so the caller never learns how the seek ended. I want the bufferer stopped first. dataSource.adaptiveCacheBufferer.assureBufferStoppedASync takes a success and an error action, so I record getPlayWhenReady, pause the player, and pass a SeekRunnable that seeks and restores play state and a SeekErrorAction that reports the failure. Both still need writing.

The flag must stay set before the deferred seek so a data source opening mid-seek clears it afterwards; I'm only rewording that comment. The method still returns true once the stop is requested. A test should pin that playback stays paused until the bufferer stops, resumes only if it was playing before, and that the error callback fires when stopping fails.